The camera screen's left bar opens a resolution/fps panel, but choosing a resolution or frame rate there does nothing to the lens. Picking an entry should switch recording to the supported video size with that resolution and frame rate. If the exact frame rate is not offered, the first supported size of that resolution should be used. When the resolution itself changes, the preview should take on the new aspect ratio. Separately, holding a zoom key should step the zoom smoothly in small increments and never go outside the lens's zoom range.

Today the activity has `mResolutionFpsView` and `cameraController`, but nothing turns a panel choice into a camera setting. The documentation on `mResolutionFpsView` also reads as if it were only a readout, when it is actually the panel the left bar opens. I'll give the activity one entry point that the panel can call with the chosen `ResolutionInfo`, the chosen `FpsInfo` and a flag saying whether the resolution changed. I'll also fix that comment. The panel itself probably lives in another class, so I still need to check how it reports picks and wire it to this method.

The choice is resolved against `presenter.getSupportedVideoSizes(null)`, and if that returns null I simply return. I filter to sizes whose width and height match `resolution.size`, then prefer the one whose `upperFps` equals `fps.fps`, falling back to the first size of that resolution. If nothing matches at all I do nothing, so the camera is never handed an invented size. I call `onPreviewSizeChanged` with the presenter's preview dimensions only when `setVideoSize` reports success and the resolution actually changed. An fps-only change keeps the aspect ratio, so re-laying out the grid and side bars would be wasted work. I'm matching dimensions against the lens's own list rather than building a size from the panel's data, because the panel's entries may not correspond one-to-one with what the device supports.

For held zoom keys, each step moves `currentZoom` by 0.1 in the chosen direction and clamps it to `zoomMin` through `zoomMin + zoomRange`. If `zoomRange` hasn't been read yet I call `refreshZoomRange()` first. If the range is still unknown after that, the upper bound becomes `Float.MAX_VALUE`, so only the lower bound limits the step. The step goes through `setZoom(…, false)`.

Tests should pin down several cases:
- an exact fps match wins over other sizes of the same resolution;
- with no fps match, the first size of that resolution is used;
- with no matching resolution, nothing is applied;
- the preview relayout happens only on a successful resolution change;
- zoom stays at the bounds when a key is held at either end.